The shared test base leaves state behind from one test to the next. A pay result that an earlier test never read can leak into the next test. A click swallowed by ButterKnife's debouncing can stay swallowed. Going offline in a test does not clear the network info the app actually reads, so offline checks still report a connection. Tests should start clean and offline should really mean offline.

The setup in AppTestCase already resets statics such as ConfigPrefs flags and VideoListFragment.latestFragment, but two pieces of static state escape it. WXPayEntryActivity keeps a pay answer that isPayFinish() reads once. If an earlier test leaves an answer unread, the next test sees a finished payment it never made, so I call isPayFinish() in setup and discard the result. ButterKnife's DebouncingOnClickListener turns a static "enabled" off on a click and turns it back on through a main-looper post. When a test ends before that post runs, every click in the next test is ignored. I set the field back to true through the existing setStatic helper rather than idling loopers at teardown, because setup is the one place every test passes through.

goOffline() only calls clearAllNetworks() on the shadow ConnectivityManager. The app's checks, in DeviceUtil for example, probably read the active NetworkInfo, and clearAllNetworks leaves that in place. So I also set the active network info to null and mark the default network inactive. The new UtilitiesTest should pin this down: isNetworkAvailable and isConnectivity go false after goOffline. A telephony network type such as UMTS should still count as connectivity. The now-unused RuntimeEnvironment import can go.